Calls to Logger2.printLog across the mail app pass the log priority as a bare number, 3 or 4, so a reader has to know Android's priority values to tell a debug line from an info line. The goal is for every call site to name its level plainly. Behaviour and the level each message logs at must not change. The point is readability and fewer mistakes when new log lines are added.

Right now PasswordActivity calls Logger2.printLog with 4 when a password check passes and with 3 in onAuthenticationSucceeded. Other classes do the same, for example WidgetSyncWorker, MailBroadcastReceiver and FileAttachInfo. I take these numbers to be Android log priorities, where 3 is debug and 4 is info. I want to confirm that Logger2 treats its first argument that way. If it does, I can swap in android.util.Log.DEBUG and Log.INFO, whose values are 3 and 4, and nothing changes at runtime. I prefer the platform constants to a set of constants of our own. They are already what the numbers mean, and most Android developers know them. Each file gets an import of android.util.Log.

The work is mechanical but easy to get wrong. A 3 must become DEBUG and a 4 must become INFO. Only the priority argument changes, never the tag or the message. The multi-line calls in FileAttachInfo need care because the number sits alone on its own line. I should also search the rest of the codebase for any remaining numeric calls, including levels other than 3 and 4. There is no behaviour to test. A build, plus checking that a few messages still appear at the same level, is enough.